The dispute screen's click listener is hard to read and maintain. Its back, submit and contact-us branches call helpers with unclear names like j_2.f, t0_2.f and a0.a_2.j0, and it imports the contact dialog from a package it no longer lives in. The reason code sent with a complaint comes out of three opaque calls. The listener should say plainly what it does: null checks, the reason-code lookup, launching the complaint request on the view model's scope, and showing the contact dialog. What each click does must stay the same, and the listener should match the other screen handlers.

The listener switches on `action`. Action 0 checks the activity parameter through `j_2.f` and calls `onBackPressed`. Action 1 builds a complaint. It reads `pendingState`, which the reason checkboxes set to 1 to 4, loads the profile and device data, and reads `paymentHistory` three times. Each read is guarded by `j_2.k("paymentHistory")` followed by `throw null`. It then derives a reason id from `t0_2`, builds `PayeeComplaintPayload` with the fixed codes "PBRB", "U2" and "REMITTER", gets the view model through a cast of `viewModelLazy.a()`, and starts `RaiseComplaintCoroutine` through `a0.a_2.j0(a0.a_2.c0(viewModel), null, ..., 3)`. The default branch shows a new `ContactUsDialog` under the tag "ContactUs" via `b0(controller2.B(), ...)`.

None of these names say what they do, and the other handlers for the checkout screen are being moved to the standard names at the same time. Read in context, the helpers map cleanly. `j_2.f` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `j_2.e` checks a returned value and becomes `checkNotNullExpressionValue`. `j_2.k` reports an uninitialised lateinit property. The launch helper with mask 3 means "use the default context and start mode", so I spell that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dialog call becomes `show(getSupportFragmentManager(), "ContactUs")`. The declared types of the local `controller` variables become `ComponentActivity` and `FragmentActivity` in place of the unclear class names. The contact dialog import moves to `contact.ContactUsDialog`.

The reason code needs the most care. Today `t0_2.b(state)` and `t0_2.g(state)` run and their results are thrown away, and only `t0_2.f(state)` feeds the payload. I put this behind a single named lookup, `DisputeReason.codeOf(state)`, so the payload reads as "code of the selected reason". I still need to check that b and g have no side effects that matter, such as a range check that throws, and fold any such check into the lookup. I also need to confirm what the lookup does for a state outside 1 to 4, for example a submit tap before any option is checked, so that the behaviour is a deliberate choice rather than an accident of the old helpers.

I keep the null handling for `paymentHistory` as it is. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs, but it tells the compiler the branch ends. The message text "paymentHistory" stays. The `storageManager.getInstance` call stays ahead of `SecurePrefs.getString` because only its effect matters.

Other code has to move with this. `RaiseDisputeActivity` needs a `getViewModel()` accessor in place of the raw lazy field. `RaiseComplaintCoroutine` is now built with just the view model and the request, without the trailing null, so its constructor and the way `launch` accepts it as the block need a look. `DisputeReason` has to exist with `codeOf`. The contact dialog's new package has to be in place.

A test should cover each branch. Action 0 triggers back navigation. Action 1 with a set `paymentHistory` and a chosen reason sends a `RaiseComplaintRequest` whose payload carries the amount, the original transaction id, "PBRB", the mapped reason code, "U2", "REMITTER" and the payee address. Action 1 with `paymentHistory` unset throws before anything is launched. Any other action shows a dialog tagged "ContactUs", and a second click creates a second instance. A separate test should pin the state-to-code mapping for 1 through 4 and its handling of unexpected values.